When camouflage ends early, for example because the player stops meeting the requirements or gets hit with early cooldown enabled, the timer from that usage period keeps running. If the player reactivates after the cooldown, that old timer can fire during the new period and push them into cooldown too soon. The usage timer should belong only to the period that started it. Separately, a permission written as a bare "adaptivecamo.active.usage" or "adaptivecamo.active.cooldown" with no number currently throws an uncaught error. It should be reported as an invalid timer, the same way a non-numeric value is.

Activation only schedules the delayed usage task, which calls startCooldown, when the player is not already in the USAGE state. That stops tasks from stacking within one period. But startCooldown can also be reached early from other paths, and nothing tracks the scheduled task, so nothing cancels it. Once the cooldown ends and the player activates again, the stale task from the earlier period still fires at its old time and starts a cooldown in the middle of the new period. With usage 2 and cooldown 1, a player who gets an early cooldown and then rehides would drop out before their full two seconds.

The fix is to keep the scheduler's task id when scheduling and cancel it inside startCooldown. I put the cancel after the early return and after COOLDOWN is set, so the step sits where the usage period actually ends. If the usage task itself is the caller, cancelling its own id after it has run should do nothing. PlayerInfo already keeps its per-player state in a static map (STATE), keyed by state and holding sets of player names, probably because instances don't last between calls. So I store the id the same way, in a static name-to-id map, and not in an instance field. When a player has no entry, I pass -1, which the scheduler should ignore. It may also be worth checking whether clearData should drop the player's entry. A leftover id stays harmless, because it is overwritten on the next activation.

The timer parsing takes the fourth dot-separated segment of the permission. A bare "adaptivecamo.active.usage" has only three segments, so the index lookup throws ArrayIndexOutOfBoundsException. The existing comment already admits this goes uncaught. I'll widen both catches, usage and cooldown, to include it, so the player gets the same warning and the default of 0 stays in place.

A test should trigger an early cooldown with a usage time longer than the cooldown, let the cooldown expire, rehide, and then advance past the moment the old usage timer would have fired. The player must stay hidden then. The existing early-cooldown test can be extended along these lines.